On the 四议两公开 screens, the list of villages' matters and related records is broken in two ways. Deleting a related meeting or an organisation-life record from its popup passes an empty type to the delete callback, so the backend probably cannot tell which kind of record to remove. Tapping a discussion record or a two-open item opens the detail page without the record's id, so the page cannot load it. Deleting should remove the right kind of record, and every detail page should show the tapped item.

In FourDiscussionAdapter, deleteRelatedMeeting and deleteOrganizeLife both cast the row to VaUaMeetingBean and call listener.onMeetingRecordDeleted with the meetingId, an empty string and the position. The middle argument looks like a record subtype code that the listener probably forwards to the delete request. With it empty, the two delete paths send the same thing, and the server probably rejects the call or ignores it. Related meetings should send "201604" and organisation life should send "201603". These codes follow the same six-digit pattern as the subType values 201711 and 201712 already used for the two-open detail pages. I still need to check them against what the listener and the backend expect.

The click handler has the same kind of fault. Cases 5 and 7 build "/party/VillageDiscussionDetail", and cases 8 and 9 build "/party/TwoOpenDetail". Each call does withString("", id), so the id goes in under an empty key. The target activity almost certainly reads an "id" extra and gets nothing. The buType and subType extras are already keyed correctly. Only the id key needs fixing, and the routes and the other extras stay the same. I also want to confirm that both detail activities read the id under exactly "id", so this change doesn't just move the mismatch somewhere else.

I'm writing the literals inline, the way the subType values already appear. Adding shared constants would be tidier, but that is a larger refactor than this bug needs. For tests, one should check that tapping each case opens a detail screen showing the right record. Another should check that deleting a related meeting and an organisation-life entry sends the matching type code and removes the correct row at that position.